Provider classes throughout the codebase wrap injector lookups in explicit casts, such as `(ComposerTitleGenerator) ComposerTitleGenerator.getInstance(this)` or `(Context) injector.getInstance(Context.class)`, even where the call already returns the right type. This noise makes the factory methods hard to read and hides the few casts that do something. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In `createController`, the `ComposerFb4aTitleBarController` constructor gets three cast arguments. `AllCapsTransformationMethod.getInstance(this)` and `ComposerTitleGenerator.getInstance(this)` are probably typed static factories, so casting each one to its own class does nothing. `getOnDemandAssistedProviderForStaticDi(ComposerPublishButtonGeneratorProvider.class)` is given a class literal and probably returns that type generically. The `getInstance(Context.class)` argument already has no cast, which suggests the class-keyed lookup is generic. I am removing these casts rather than adding typed wrapper helpers. The return types already carry the information, so removing the casts needs no new API.

The same cleanup covers the sibling providers and the many `(Context) injector.getInstance(Context.class)` call sites. I leave casts that do real work in place, such as the `(QeAccessor)` on `QeInternalImplMethodAutoProvider.getInstance` and the raw-type casts in the sticker upsell provider, until I check what those return. The main risk is overload resolution: if a constructor or `AndroidModule` method has overloads, dropping a cast could select a different one. I need to look at each target signature. Compilation is the real test, and existing controller and provider tests should pass unchanged, since each call site should still receive the same instance.